The power-off tab of the vehicle list shows the wrong vehicles. When it is first shown, and when it is pulled to refresh, it loads the maintenance list instead of the powered-off vehicles. Both paths should request the power-off category so that the tab shows what its name says.

PoweroffFragment requests data in two places. In onRefresh it resets offset to 0 and calls listener.onSwipeRefresh with the swipe layout. In setUserVisibleHint, when the fragment is both visible and resumed, it clears isLoadMore and calls listener.callVehicleAPI with the current offset. Both calls pass Constants.MAINTANANCE as the category. The fragment probably started as a copy of the maintenance tab and the constant was never changed, so this tab fetches and shows maintenance vehicles. I am swapping the constant to Constants.POWEROFF in both places. I am not adding any per-fragment mapping in the listener, since the category is already an argument and only the value is wrong.

I should check that Constants.POWEROFF exists and that the listener's handler routes it to the power-off endpoint and the power-off fragment's setList. The other tabs' fragments probably deserve the same check for copied constants. A test should open the power-off tab and pull to refresh, then assert that the request uses the power-off category and the list holds only powered-off vehicles.